When a user with a profile sends feedback, the phone number is always taken from the profile. If the profile has no phone number, the feedback goes out without one, even when the user has typed a phone number into the form. In that case the typed number should be sent instead, so support can still reach the user.

Right now, when isProfileSet is true, the feedback code fills phone, email and card from the profile without condition, and phone comes from profile.getOnlyDigitsPhoneNumberInLocalFormat(). A profile with an empty phoneNumber therefore yields an empty or useless phone, and whatever the user typed into reducedPhoneEdit is ignored. The fix is to use the profile phone only when profile.phoneNumber is non-empty. Otherwise the phone comes from the edit field's text, converted with PhoneUtils.toLocalDigits, which is probably the same normalisation the no-profile branch applies. Email and card stay profile-sourced, and email still skips EmailValidator. I'll update the comment to describe the new phone rule.

I check emptiness with TextUtils.isEmpty on the raw phoneNumber rather than on the formatted result, so both null and "" fall back to the field. Tests should cover three cases with a profile set. A profile with a phone uses the profile phone even when the field holds text. A profile with a null or empty phone uses the typed digits. A profile with an empty phone and an empty field ends up with an empty phone.